The easy-mode screen tests do not reach the easy main menu the way a user does. They log in through a shortcut, switch easy mode on and the app lock off by writing preferences, move the clock, and build the main menu and the top-up screens on their own. So they miss what a new easy-mode user actually goes through: activation with the easy item chosen, the first login, and the forced first password change that now comes before the menu. The tests should start from the menu the app itself opens after that real path, so they cover the real flow.

Today the easy-mode tests prepare their state by hand in setUp. They call bank.login(), push SystemClock forward so buttons accept listeners, set EasyModeManager to easy mode, and write "disable" for the app-lock preference. Each test then builds a fresh EmbMainActivity with Robolectric. MainLoginActivity.onLoginSuccess now sends an easy-mode first login to EmbFirstPasswordModificationActivity instead of EmbMainActivity. That means the hand-built menu skips a screen a real user cannot skip, and it no longer matches what the app opens. The fixture has no way to drive that route.

I want a fixture method that runs the app's own activation in easy mode and returns the menu the app opens at the end. It sets up the package info and grants READ_PHONE_STATE. It idles the main looper for a minute. It resets RoutingActivity's static smsReceiver, probably so a receiver left by an earlier test does not interfere. Then it launches RoutingActivity from the launch intent and picks the easy item, using DisplayMode.EASY_MODE's action text, on the ActivationModeActivity list. After that it sends the username through KeyExchangeActivity and submits on ActivationActivity. The mode page comes up again after activation, and I pick easy there too. Then it logs in with PASSWORD on MainLoginActivity, fills the old, new and confirm fields on the first-password-change screen with PASSWORD and NEW_PASSWORD, and submits.

Some parts need care. Before I fill the change form I wait until CardRepository lists cards, since the screen probably depends on them after login. The bank's confirmation arrives as an AlertDialog. I wait until the latest one is showing and its title equals the string with resource id 2131887030. It is unclear which string that id names, so matching on it is brittle and worth checking. I press the positive button, idle, and follow to EmbMainActivity. Following the activity the app really started is better than building one. Building one would hide a wrong route after the password change.

Other code has to follow. EasyModeScreensTest keeps the returned menu in a field and drops its direct preference writes and clock shift, along with the imports they needed. openService and statementAfterTwoBills use that field instead of building their own menu. In the top-up test, EmbTopUpActivity is built from the intent the menu tap produced. Tapping its first operator gives the intent for EmbHamrahavalTopupActivity, so that screen gets real extras. In payBill, the third argument of requestBillPayment becomes AppSession's device id instead of PASSWORD. Probably that argument is meant to be the device id, and once the password is changed to NEW_PASSWORD, PASSWORD would be wrong there in any case. I still need to confirm what that parameter means.

The tests should establish a few points. The menu from activatedAndLoggedInEasy is an EmbMainActivity reached only through the first password change. Services tapped on it open the expected screens, and the top-up source spinner still lists the prompt plus the two accounts of the login. The statement still shows the two bills paid from that menu.